When the car brand response contains malformed or unexpected JSON, parsing fails silently: the exception is printed, but both `parseInputStream` overloads still return `null`, which callers read as success. Callers then treat an empty or partial brand list as valid. A parse failure should come back as a parse error so callers can handle it.

At present `parseJsonObject` builds a `JSONObject`, reads the "brandMods" array and fills in the brand data. It catches `JSONException` and only prints the stack trace. Both `parseInputStream` overloads call it and then return `null` unconditionally. The string overload does this directly; the stream overload does it after closing the reader. So the failure never reaches the caller. The simplest fix that keeps the method's signature is to keep the caught exception in a field on the response. Each overload then checks that field after parsing and returns `new ErrorResponse(ErrorResponse.ERROR_PARSE)` if it is set. I'd rather not rethrow, because the overloads only declare `IOException`, and the callers' contract is probably built around getting an `ErrorResponse` back. The field has to be reset at the start of each parse so that a reused instance does not report an old failure.

In the stream path I check the field after `insr.close()`, so the reader is still closed on failure. A test should feed invalid JSON, and JSON missing "brandMods", through both overloads and expect a parse error each time. Valid JSON should still return `null`.